When the custom status list is written back to the local database, a failure partway through (or a crash) can leave the table empty or half-filled, so the user loses saved custom statuses. The write should be all-or-nothing: either the table fully matches the in-memory list or stays as it was.

Right now this branch of CacheLoaderThread opens a writable database from DBManager, clears the old custom status rows, then loops over Cache.customStatusOptions calling CustomStatusTable.addRecord for each. Every statement commits on its own. If an exception is thrown after the clear, or during one of the inserts, the catch block handles it but the table is already wiped or partly rebuilt. Next time the list is read from disk, statuses are missing.

I want the clear and the inserts in one transaction. I begin it right after getWritableDatabase, and mark it successful only after the loop finishes. In finally, before db.close(), I end it if db.inTransaction() is true. That check matters because getWritableDatabase could succeed while beginTransaction throws. If the transaction was not marked successful, ending it rolls back and the previous rows survive. A test should force addRecord to throw midway and check that the original rows are still there. It should also check that an empty Cache.customStatusOptions still leaves an empty table.